On Linux, starting the tool in GUI mode fails to set the Nimbus look and feel, because it names a class that is not available on current JDKs. Separately, the version banner printed to the console does not always appear promptly. The GUI should get Nimbus, and the banner should show right away.

In GUI mode, `main` checks `isLinux()` and passes "com.sun.java.swing.plaf.nimbus.NimbusLookAndFeel" to `UIManager.setLookAndFeel`. That is the old internal location of Nimbus. The public class has been `javax.swing.plaf.nimbus.NimbusLookAndFeel` for a long time, and newer JDKs no longer ship the internal one, so the call probably throws ClassNotFoundException on Linux. I'll point it at the public class name. I could look the class up by name through `UIManager.getInstalledLookAndFeels`, but that adds code and gains nothing here, since the public name is stable. The non-Linux branch keeps using `getSystemLookAndFeelClassName`.

In the banner method, `jconsole` prints the colored version text and a blank line but never flushes. If the console buffers its output, the banner can stay held back until later output pushes it through. Calling `jconsole.flush()` at the end makes it appear at once. A test should check that the Linux GUI path sets the look and feel without throwing, and that the banner reaches the output before any input is read.